When a GET through ShowAPIHTTPClient fails, for example because the server answers with a 500, executeGetWithStatus logs the exception and then returns a map with no response in it. Callers cannot tell this apart from a real reply. A failed GET should fail visibly to the caller.

Right now executeGetWithStatus wraps the request in a try/catch. It puts the parsed JSON body into responseMap under RESPONSE, but any exception is only logged at SEVERE and swallowed, so the map comes back without a RESPONSE entry. executeGet then hands null to its callers, and its comment even documents that null. For a 500 with no body, something in the request or parsing path probably throws. The caller gets nothing useful and the error is lost.

I'm keeping the log and rethrowing the caught exception after it. Both methods already declare throws Exception, so callers need no signature change. I'm not returning a sentinel or a status-only map, because callers would have to start checking for it. The comment on executeGet should now say that a failure throws, so RESPONSE is present whenever it returns. Callers that relied on a null return probably need a review. The test should start a local server that replies with a 500 and no body, and assert that executeGetWithStatus throws. The existing happy-path test should keep passing.